The activities and fragments still use old helper and field names for the status bar, the platform value, the access token and request signing. They should all use the current shared names, so every screen sets its status bar and builds request params the same way.

LegalAdviserRankingActivity.initView calls StatusBarUtils.setStatusBar to get a light status bar on white. It also fills the ranking params with MyApplication.platform. The sibling screens are moving to StatusBarUtils.setStatusBarColor and MyApplication.device, with the same arguments. That includes MessagesTypeListActivity, and BreachBondsListFragment already uses device for "platform". The older names are probably being retired, and this file should follow the same pattern so nothing is left on them.

The fix in this screen is to swap the call and swap the field. The argument order (activity, true, R.color.white) and the "platform" key stay the same. The map is still the one instance shared by both requests, and "platform" and "access_token" are set before the first request goes out. I still need to confirm that MyApplication.device holds the platform string the server expects, because any other value would change what the requests send. A check should pin that the ranking request still carries the expected "platform" and "access_token" entries on its first call.